After a refresh puts new entries at the top of a news tab, scrolling to the end of the list breaks paging. The next older page should load exactly once per scroll, in order, with no entry shown twice, as it does without a refresh.

Today the scroll listener only updates previousTotal when a requested page has arrived, that is, when loading is true and totalItemCount has grown past previousTotal. While nothing is awaited, previousTotal stays at the old count. A refresh merges newer rows on top, so the count grows. The next page request sets loading, and the first callback afterward already sees totalItemCount above the stale previousTotal. It then counts the request as arrived and bumps pageIndex before the real page has come in. That probably leads to a skipped or repeated page request and misplaced rows.

The fix is to let previousTotal follow totalItemCount whenever loading is false. Growth while idle then never counts as a page. The first-call path is untouched, because loading starts true, so pageIndex still goes from -1 to 0. I also need the comment to say this. The test should refresh with two new entries and then scroll. It should check that exactly page 2 and then page 3 are requested and that all 51 rows are distinct. Entries that tests add to the shared server must be removed afterward.